The SIP Corner screen no longer fits the showcase help helper. The other SIP screens (restart, cancel, pause) now use one common set of helper calls: `show`, `getInstance().hide()`, and `setPreviousVisible`, `setNextVisible` and `setSkipVisible`. This screen still uses the older call to close a showcase step. It also sets its action bar title through an opaque call whose purpose is unclear. And its help flow checks a filter flag by a name that probably no longer matches the filter screen.

Bring this screen in line with the others so it builds and its guided help behaves the same way.

Today `onCreateView` inflates the layout and sets the action bar title "SIP Corner " through `((BaseActivity)getActivity()).z().r(...)`. It is unclear what that chain does. It then calls `setToolbarTitle` with the same text. I want the title set through `getSupportActionBar().setTitle`, which says plainly what happens. I'll keep the trailing space and leave the later `setToolbarTitle` call and its ordering comment alone. `getSupportActionBar()` can return null if the activity has no action bar. That probably matches what the old call assumed, but it is worth a look.

The showcase listener for the tab step calls `ShowcaseHelper.getInstance().dismiss()` in `onNext`, `onSkip` and `onClose`. The help toggle's off branch uses the same call. The sibling fragments now close steps with `ShowcaseHelper.getInstance().hide()` and already use `setPreviousVisible`, so I'll change each `dismiss()` here to `hide()`. A different close method on this one screen would be inconsistent and probably would not compile against the helper as it stands now. The branching stays as it is. On "Terminated SIP", `onNext` only closes the step. On any other tab it closes the step and then calls `activeSipFragment.showFilterShowcase(activity)`.

In `showHelpForCurrentFlow`, the first check reads `SIPCornerFilterFragment.isFilterShown`, and I'm pointing it at `SIPCornerFilterFragment.refreshRequired`. I still need to confirm that this flag really means the filter is showing. The comment says a visible filter takes priority over every other screen. If the flag means something else, help could open on the filter when it is not on screen, or skip it when it is.

A test should check three things. Turning help off hides the current showcase. `onNext` on the terminated tab does not start the filter showcase, while on other tabs it does. And the action bar title reads "SIP Corner ".